In the `onSuccess` handlers that parse the server response, the local variables still carry type-based names like `jSONObject` and `jSONArray`. These say nothing about what the values hold. The locals should be renamed after their meaning, the parsed response and its "data" items, so the handlers read clearly. Behaviour must stay exactly the same.

This handler's `onSuccess` parses the string into `jSONObject`, pulls the "data" array into `jSONArray`, and then loops over it. For each element it builds a TextView chip in `fragment.flowLayout`, choosing the red style when "r" equals "1". The names only repeat the types. Several sibling response handlers use the same pattern, and I am renaming them all in one pass so they stay consistent. I am choosing `response` for the parsed object and `items` for the "data" array. `items` matches what the array holds, and it mirrors `adapter.items` in the other handlers. Inside `onSuccess` here, neither name is already taken.

This is purely a rename. `n` and `item` stay as they are, and so do the loop bounds and the red-style check. I am deliberately leaving the existing behaviour alone, including that a second response appends a duplicate title and chips. The risk is a missed reference, and compiling will catch that. A test only needs to confirm that the chips still render for a sample response.